The view-accessor extension properties for Activities, Fragments and their cached-lookup variants refer to the view-owner type from com.cytavel.kace by the one-letter name `a`. Reading this code, it is unclear what that type is, why an Activity or Fragment must be cast to it, or why the cast can fail. The type should carry a descriptive name everywhere these accessors mention it, in this file and its sibling layout files. Lookup behaviour must stay the same: each getter finds the same view id with the same class token.

Each layout id in this file has two kinds of accessor. The first is a private extension on `a` that calls `findViewByIdCached(this, id, Class)`. The second is a public extension on `Activity` or `Fragment`. It casts `this as a`, stores the result in `owner`, and calls `owner.findViewByIdCached(owner, id, Class)`. The four ids are `cell_setting_page_item`, `container`, `delete_slide_item` and `rename_slide_item`, typed as `CommonCell`, `CustomCardView` and `TextView`. The code works. The problem is that `a` tells a reader nothing. A cast to `a` that throws for an Activity not implementing it reads like a riddle. So does the KDoc phrase "take an a directly".

I am renaming the type to `ViewOwner`. The plain `View` accessor files use `d_2.a`, which becomes `ViewFinder.find`, but this file uses only the owner type. Here the rename touches the import, the four private receiver types and the eight casts. Ids, class tokens and the owner-passed-twice call form stay exactly as they are. I could add a `typealias a = ViewOwner` so untouched files keep compiling. That would keep the unclear name alive, and these accessor files are probably its only users, so I would rather rename every use in one pass. The declaration of the type in com.cytavel.kace has to be renamed alongside. So must every other layout accessor file. Some of them spell the receiver fully qualified, like `com.cytavel.kace.a.cell_setting_page_item`, or delegate with `(this as a).id`. Those forms are easy to miss with a search for the import alone. Any Activity or Fragment that declares it implements `a` needs a look too.

The edge case is the cast itself. An Activity or Fragment that is not a `ViewOwner` still fails with ClassCastException, exactly as it does today with `a`. The rename does not hide or change that. Name resolution is the other risk. The public and private properties share names, and the receiver type is the only thing that tells them apart. With a clearer receiver name that stays unambiguous. The KDoc in this file still says "an a". I should reword it so the prose matches the new name rather than leaving it stale.

A test should confirm that an Activity and a Fragment implementing `ViewOwner` get back the expected `CommonCell`, `CustomCardView` and `TextView` instances for each id. It should check that repeated access goes through the cached lookup. It should also check that a Fragment not implementing the type still throws ClassCastException. Beyond that, the whole module compiling with no remaining reference to `com.cytavel.kace.a` is the main check.